Credential names given without an owner prefix are rejected today: a bare name like "mycred" fails with an "expected owner:name" error. Users should be able to give just the name and have it resolve to a credential owned by the current EM user.

Right now the method checks that credInput is non-empty, then splits it on ':'. A bare name yields one element, so the length check throws IllegalArgumentException. This forces callers to spell out the owner even when it is simply whoever is running the command, which is the common case. The fix is to default the owner instead of failing. When credInput has no ':', I build the pair from EMExecutionContext.getExecutionContext().getEMUser() and the input. Otherwise I split as before, so the existing owner:name path and the rest of the method, which reads credArray[1] as the name, are unchanged.

Edge cases: input like "owner:" still splits to one element and is still rejected by the length check, which is fine. I should also check what getEMUser returns when there is no logged-in context. Tests should cover a bare name resolving to the current user, owner:name unchanged, and empty input still rejected.